Several KDoc comments, including those on `c` and `e` in `b_2`, mix remarks about the project's history into their descriptions. That distracts readers and will go stale. Each comment should describe only what the composable draws, what it shows in each state, and which handlers it leaves unused.

In `b_2`, the comment on `c` describes the claim's state as `app.ui.compose.ComposableWrapper` restarts it (case 18), but adds the aside "written". The comment on `e` explains that the district's other handlers are not drawn because "the first commit doesn't say what" they do. Both are history notes, not behaviour. I'll keep the factual parts: progress, retry through `onRetry`, the info text and `onBack` for `c`; the header under the back icon for `e`. I'll also keep the explicit "unused:" list of `onRefresh`, `onItemClick`, `onFilterChange`, `onSelect` and `onDismiss`. I'm not deleting that list, because it tells a reader the parameters are ignored on purpose.

The same phrasing ("Written (exists nowhere in the first commit)", "written;", "the first commit doesn't say") appears across many other files: interfaces like `ProspectInfo` and `ImageSource`, `AppUtils`, `ScreenComposables`, and probably more. I'll sweep for those phrases project-wide. After rewording, every bracketed KDoc reference still has to name a real parameter. These edits only touch comments, so no unit test applies. A simple search showing those phrases no longer appear is the useful check.